TabLayoutTracker attaches and detaches its tab-selection listeners through TabLayout members named `a` and `E0`. The names say nothing about their purpose, and the code breaks if they shift. It should use the public listener API of the Material TabLayout.

Right now, when a fragment is tracked, TabLayoutTracker builds a TabNameListener from the part of the class name after the last dot. It registers that listener with `tabLayout.a(...)` and later removes it by calling `remove` on `tabLayout.E0` directly. The removal path first resolves the TabLayout and the listener from their WeakReferences and skips the pair if either is null. Both calls depend on names whose meaning is unclear, and the removal reaches into the layout's internal listener list instead of going through an API. I'll switch them to `addOnTabSelectedListener` and `removeOnTabSelectedListener`. That keeps adding and removing the listener symmetric.

TabNameListener probably has to implement TabLayout.OnTabSelectedListener (or the base variant) so these calls type-check, and that still needs a look. Other fields in the class, like the `first` reference, stay as they are. A test should show two things. First, after tracking, selecting a tab reports the short name. Second, after untracking, the listener no longer fires, including when the weak references have already been cleared.